The class that builds the FID order list for the enquiry is full of redundant casts. Integer literals are wrapped in (int) even though they are already ints, as in the -1 append positions on the sort arrays, the field number passed to FIELD, and the field and value positions used when filling ENQ.DATA. The noise makes the pooling and sort logic harder to read and review, and the same pattern appears in sibling enquiry classes. I want the casts gone with no change in behaviour: the same entries kept, the same sort order, the same ENQ.DATA layout.

Right now the method casts plain integer literals to int all over. INDEX(_pooledResult,"OPEN",(int)1) tests whether the pool result contains OPEN. The appends to _saveFidArray, _fidSortArray and _fidArray all use -(int)1 as the position. FIELD(...,"*",(int)4) takes the record id as the fourth "*"-separated part. The three sets on _ENQ_DATA pass (int)2/(int)3/(int)4, (int)1 and (int)0. A literal like 1 or 4 is already an int in Java, so every one of these casts does nothing. They are pure clutter around logic that is already subtle: the sort key concatenates maturity date, pool group, customer and id, and ENQ.DATA fields 2–4 have to stay paired at value position 1.

The main thing I have to check is overload resolution. If the runtime had set, INDEX or FIELD overloads taking long or jVar, a bare int literal could in principle pick a different one. But an int literal and an int-cast int literal have the same static type, so the compiler chooses exactly the same method either way. -(int)1 and -1 are the same int constant. For that reason I am dropping the casts rather than swapping them for named constants such as an APPEND position. That kind of rename would touch more code than this cleanup calls for. I am also leaving the long literals like 1L in set(_outResult,1L) and _inc2(_arrayInit,1L) alone. Those are not redundant casts, and changing them could pick different overloads.

There are edge cases in the sort key itself: a "*" inside maturity, group or customer would move the id out of position 4. The existing comment already records this. It is not something to fix here, and my cleanup does not touch it. Appending at -1 into a list emptied earlier also stays as it is.

The same kind of redundancy shows up in neighbouring classes, so I am cleaning those in the same pass. There are doubled (String[])(String[]) casts on the hidden-fields reflection lookups in the dealer record, CDT and pooling-id classes. There is a (String) cast on an argument to champ.set, a (JBCCatchableException) cast on values already caught as that type, and (int)(1) passed to setBulkFunction. Each one looks like a no-op. Even so, I should confirm each argument's static type already matches: for example, that value is already a String at the champ.set call and that obj is already typed as the exception. If it isn't, removing the cast would break compilation or change which overload gets picked.

Since the compiled behaviour should be identical, the test just needs to pin down the outputs. Given a set of FD records with mixed pool-group statuses, _outResult should be set to 1 when the pool result contains OPEN and the status equals EXIST. ENQ.DATA should end up with @ID, EQ and the space-separated ids sorted by maturity, then group, then customer, at value position 1 of fields 2–4. When nothing is kept, ENQ.DATA should come back as it was passed in. A clean compile of all the touched classes is the other check.